The legacy Google Analytics tracking plan reacts to many events: login, registration, auto-login, casting errors, premium pages, settings pages, search and more. Code that only holds the app's replay listener cannot fire most of them, because the listener contract does not declare them. Newer events around layout items, bags, offers, consent and onboarding are missing from the contract too. The listener also carries a devices-storage contract that has nothing to do with analytics. Every one of these events should be reportable through the listener and reach every registered tracking plan, and the listener should drop the devices obligation.

Today ReplayListener is a broad Java interface. It extends a long row of callback interfaces (tracking, lifecycle, player, ad, search history, deep link, share, profile, value) plus DevicesRepository, and it declares its own events such as onBufferingStarted, onMediaProgressChanged and onFolderSelected. AbstractTrackingPlan, the legacy Google Analytics plan, extends NoOpReplayListener and overrides handlers like onRegistered, onLoggedIn and onAutoLoginSuccess. Those handlers only mean something if the listener declares them. Otherwise nothing holding a ReplayListener can call them, and the overrides are not tied to any contract.

The plan is to declare in ReplayListener every event the legacy plan handles. I'll mark them with a comment saying they come from the legacy Google Analytics plan, so the group is easy to find later. Alongside them go the newer events: bookmark and layout-item actions; bag mute, unmute and buffer; item view, tap, removal and unfavourite; offer shown and upgrade; player error tracked and shown; consent, onboarding, settings open and close; profile type change. These need imports for Layout, Block, Item, Bookmark, Action, Bag, PlayerTrackInfo, Profile, SubscriptionMethod, MediaPlayerError, Origin, RecentSearch, AdType, GigyaUserInfo and SocialProvider. User payloads use GigyaUserInfo, so AbstractTrackingPlan's overrides of onRegistered, onLoggedIn and onAutoLoginSuccess move from app.account.User to GigyaUserInfo. Otherwise they no longer override anything.

I considered a smaller fix: having callers cast to AbstractTrackingPlan, or looking the legacy plan up directly. That would couple call sites to one concrete plan and skip the other plans. TaggingPlanSet already fans events out with forEachPlan over its registered plans. Making it implement ReplayListener means whatever is injected as the listener forwards each call to every plan that implements ReplayListener. Plans that don't implement it are simply skipped.

DevicesRepository leaves the supertype list. A tracking listener, and now TaggingPlanSet, should not have to provide device storage. Any code that currently treats the listener as a DevicesRepository has to get a real repository instead. I still need to find those usages before this builds.

Every implementer has to grow. NoOpReplayListener needs an empty body for each new method, so plans built on it only override what they care about. TaggingPlanSet needs a forwarding override for every method, including the ones inherited from the callback interfaces, such as onPaymentError and onBagToggled. There are some edge cases. Kotlin overrides must choose nullability to match the Java signatures; Program and Service already arrive as nullable in some existing callbacks. Generic names like onClick(String), onHint and onToggleChanged could clash with a same-named method in one of the inherited callback interfaces or on an implementing class. I'll check each superinterface and implementer for duplicate or conflicting signatures. Some events, like the onAdImpression(GigyaUserInfo) signature, deserve a second look with whoever owns the ad callbacks.

Tests should cover three things. First, TaggingPlanSet forwards a representative set of the new events, say onLoggedIn, onCastLiveReceiverError and onBagMuted, to each registered plan that implements ReplayListener, passing the arguments through unchanged, and skips plans that don't implement it. Second, NoOpReplayListener can be instantiated and each new method does nothing. Third, the legacy plan still sends only the social provider code on register and login, never user details, now that the user type is GigyaUserInfo.